On the wallet screen, the three-dot overflow button in the action bar is hard to see against the bar's background. That button is how people reach the leaderboard, so when it blends in, users miss it. The overflow icon should stand out clearly from the bar colour, meeting a contrast ratio of at least 3:1, the usual minimum for non-text interface elements. The existing wallet test, which checks that the server's balance is shown, should also confirm that the overflow stays visible so the problem cannot quietly come back.

Today theWalletShowsTheServersBalance starts the stub server, waits until the total reads "25", and checks that history_detail and btn_redeemnow have a non-zero height. None of that says whether the action bar's overflow can be seen. Its colour comes from the theme and resources rather than from Java code, so the fix probably belongs in the styles, and I still need to look at how the overflow tint and the bar colour are set there. To keep the fix in place, the test has to look at real pixels. Robolectric's default graphics mode does not rasterise anything useful, so the test needs @GraphicsMode(NATIVE).

For the check itself, I draw action_bar_container onto an ARGB_8888 bitmap sized to the bar. I take pixel (1,1) as the bar colour, since that corner should be plain background. Then I scan the overflow's bounds with ColorUtils.calculateContrast. I keep the highest contrast found, not the average, because most of the icon's area is transparent padding showing the bar, and only the glyph's strokes matter. I find the menu by taking the bar's last child and the overflow as the menu's last child. That is an assumption about the toolbar's layout that I still need to confirm.

There are edge cases. calculateContrast throws if the background is not opaque, so the sampled bar pixel has to come from an opaque drawn background. The x range adds menu.getLeft() to turn overflow coordinates into bar coordinates. The y range uses only the overflow's own top and bottom, which assumes the menu sits at the bar's top edge and the bar sits at the container's origin. The test should require a contrast of at least 3.